The preference-selection screen cannot be opened by path through ARouter. The same holds for several other activities and a fragment across the modules. Callers that navigate by path need these screens registered under a route so they can reach them without a direct class dependency.

PreferenceActivity already imports ARouter's launcher, so it probably navigates elsewhere through ARouter itself. It carries no route registration of its own, though, so a call like ARouter.getInstance().build(...) cannot resolve it. I want to annotate the class with @Route and take the path from a RouterPath constant in lib_router instead of a string literal. That keeps every path in one place shared across modules and avoids typos. I need to confirm that ACTIVITY_PREFERENCE exists in RouterPath and that module_user depends on lib_router with the ARouter annotation processor configured.

The same treatment applies to WebActivity, LoginActivity, PasswordActivity, the studio screens, CollectionActivity, MyQaActivity, MyCircleActivity and EditFragment. Each path must be unique and must have a valid group prefix. A test should check that building each path resolves to the intended class, including PreferenceActivity's. It should also check that the ButterKnife-bound fields are still set before initBundleData runs when the screen is opened by route.